The minimum search length of 3 characters is hard-coded separately in each colleague, group and favorites search screen. It covers both the Enter-key server search and the "expand search" footer. It should be defined once so the threshold can't drift between screens, and changing it needs only a single edit.

In SelectColleaguesOrGroupsFragment the literal 3 appears twice. The Enter-key handler runs serverSearch() only when the trimmed text length is at least 3. The text-change path adds the footer only when s.trim().length() is at least 3. FavoritesProcessFragment repeats the same literal for its footer and for its Enter-key search, and on the Enter path it shows the minCharsToSearch toast when the text is too short. The comments already say these thresholds are meant to be equal, but nothing in the code enforces that. I'll replace each literal with a shared Constants.MIN_CHARS_TO_EXAPAND_SEARCH set to 3, so behaviour stays exactly the same. The spelling of the name is unfortunate, but the other fragment uses the same name.

The comparison stays >=, and it is still applied to trimmed text in every place. I should check whether the minCharsToSearch string hard-codes the number 3 and would go stale if the constant changes. A test should confirm that 2 trimmed characters neither search nor show the footer, and that 3 characters, including padding spaces that are trimmed away, do both.